When a request on the 人气 sticky-nav list fails, the activity's refresh indicator stays stuck, because the failure handler ends the wrong state. Request failures should stop the pull-to-refresh spinner, as they should in the sibling list fragments, so users aren't left with a frozen loading view.

In RenQiStickyNavRecyclerViewFragment, two request callbacks have an onFailure that calls endLoadingMore() on DuoBaoMainActivity. The first also calls dismissLoadingDialog(). From the activity's side, these look like refresh-style requests, so the state that has to be cleared on failure is the refreshing one. Calling endLoadingMore() leaves the refresh header spinning after a network error. The fix is to call endRefreshing() in both failure paths and keep dismissLoadingDialog() where it already is.

The same wrong call appears in the ZongXu, JinDu and plain StickyNav fragments, so I'm fixing all of them together rather than only this one. One thing I still need to check is whether any of these callbacks really belongs to a load-more request, where endLoadingMore() would be correct. A test should simulate a failed response and assert that the activity is no longer refreshing afterwards.